The dialog helper reuses one dialog instance, and some state leaks from one dialog into the next. After the hint dialog, later dialogs still stop the timer and call onHintDismiss when they close. Reopening the remark, company, customer or cancel-reason forms stacks extra text watchers. A reason of only spaces enables submit once a location is picked. The clock request crashes when no working locations are supplied. The CC saved or sent ignores whether the remark's existing CC was kept. Each dialog should behave as if it were fresh and send the correct data.

Every show method calls resetViews first, because the same Dialog object is reused. resetViews hides the optional sections, re-enables the buttons and restores a plain-dismiss cancel listener, but it never touches the dismiss listener. The hint dialog sets a dismiss listener that stops the timer, removes the watchers and calls onHintDismiss, and the existing comment says outright that later dialogs still run it. I want resetViews to clear it, but only when the dialog is not showing. If a new dialog replaces the hint while it is on screen, the hint's cleanup still has to run when the replacement closes. So I guard the reset with !isShowing(), and I reword both comments to match.

The form methods call addTextChangedListener with a fresh anonymous watcher each time. The EditTexts belong to the reused dialog, so every reopening adds another watcher and counters update more than once. I don't want to re-inflate the views, so I keep each watcher in an instance field and remove the old one before adding the new one. The fields are remarkLineWatcher, remarkCountWatcher, companyCountWatcher, customerCountWatcher and cancelReasonCountWatcher. They are not static like the older ones, because they belong to this instance. For the remark field, order matters. The line-break watcher must be registered before the count watcher, so that its deletion re-fires the counter with the stripped text. I remove both first and then add them in the same order. For the cancel reason, I remove the old watcher before the setText(""), so clearing the field doesn't run a stale counter. Passing null to removeTextChangedListener on the first show is probably harmless, but I should confirm that.

The clock form has two ways to enable submit. The reason watcher trims before testing, but the location-picked branch tests the raw text. That lets whitespace alone enable submit there. I make both checks use trim. The reason watcher, and the call to listener.onClockRequest, also dereference adapter whenever isAllWorkingLocationOff is false. When no working locations were supplied, adapter is probably null, which would crash. I treat a null adapter the same as all locations being off: the reason alone enables submit, and the location passed is null.

For the CC, ccEdited records whether the remark kept its existing CC uids, which are stored under editCCRecipientUid; otherwise the picker's selectedCCRecipientUid applies. The edit path builds its ClockingRecord from editCCRecipientUid every time. The other path posts and records selectedCCRecipientUid, and its comment says ccEdited is deliberately ignored. Both are wrong in one direction. I make all three places choose by ccEdited, so the server request and the local record agree.

No other file changes. The onHintDismiss contract stays the same. It simply stops firing for unrelated dialogs shown after the hint has already closed.

Tests should check the following. After the hint dialog is dismissed and another dialog is shown and dismissed, onHintDismiss is not called a second time. When the hint is replaced while visible, its cleanup runs once, on the replacement's dismiss. Opening the remark form twice and typing updates the counter once, and a pasted newline is still stripped with the final length recorded. A blank reason keeps submit disabled after a location is chosen. A null adapter with locations on doesn't crash and passes a null location. Both CC paths send editCCRecipientUid when ccEdited is true and selectedCCRecipientUid when it is false.